The video player demo has no test for what happens when the native Vitamio libraries are unavailable. It should show the "Sorry, Your device does not support" toast and not crash while starting up, and a test should keep this from silently breaking.

In the VideoViewDemo test I only drive the normal flow: the player starts, the dialog's negative button is clicked, and the activity finishes. The branch where LibsChecker reports the libraries as missing is never run. From the new null check in VideoViewDemo, I take it that in this branch onCreate returns before setContentView. A later runnable then calls findViewById(R.id.progess) and gets null. So the activity needs to tolerate a missing progress view there, and the test should prove it does.

In the test I flip the public LibsChecker.loaded flag to false and build the activity with Robolectric using the same intent. This is simpler than faking the native library loading. I then assert that the latest toast text starts with "Sorry, Your device does not support". The flag is static shared state, so I reset it to true in a finally block to keep it from leaking into other tests.